The request error handlers in GoodsViewModel give the user-facing error text a meaningless one-letter name (`s`). Sibling view models use names like `m`, `msgD` and `error` for the same value. This makes the shared failure path harder to read and compare. Give it one clear, consistent name everywhere, with no change in behaviour.

In both catch blocks in GoodsViewModel, a Throwable is mapped to a user-facing string with a `when`. HttpException and ConnectException give "网络连接失败，请稍后尝试", SocketTimeoutException gives "网络连接超时", JsonParseException gives "数据解析异常", and CancellationException gives an empty string. Anything else falls back to e.message or "No Message Error". The result is wrapped in ZMResponse with code 110 and null data. The variable holding the text is named `s`. In the course helpers it is `m`, in MedalViewModel `msgD`, in InspectionViewModel `error`, and in the request classes `s` again. None of these says what the value is.

I'll rename it to `message` in both blocks and apply the same name across the other error handlers and response locals, such as `response` in BaseViewModel.request. I'm not pulling the duplicated mapping into a shared helper. That would change structure, and I want this to stay a pure rename. The mapping branches, the code 110 and the null arguments stay untouched. The only risk is shadowing an outer `message` in scope, which still needs a check. Existing tests should pass unchanged, since the mapped strings are identical.